The greeting-list load callback calls adapter and recycler-view methods that are only single letters: a(), a(list), d(), b(). Readers can't tell what each one does without digging into the classes. Other callers are moving to descriptive names, and this callback has to match so the greeting screens stay readable and consistent.

When a load succeeds, this callback replaces fragment.greetingList with the result. On the first page, if the list holds fewer than 20 items, it calls adapter.a(). It then refreshes and hands the list to adapter.a(list). After that it calls recyclerView.d() when the list has entries, or b() when it is empty. On failure it calls only recyclerView.a(). The comments restate those letters, so they explain nothing.

The adapter and recycler view are getting descriptive method names: stopMore, addAll, showRecycler, showEmpty and showError. The sibling GreetingListCallback is also moving to stopMore and addAll. I'll rename the calls here to match and rewrite the two comments to describe the behaviour instead of naming letters. Behaviour must not change. The under-20 check, the replace-not-append assignment, the null and empty checks, and the failure path that leaves the list untouched all stay exactly as they are. I'll confirm each new name maps to the same underlying method, above all that a() is stopMore and not some other no-arg method. A test should pin down the calls on first-page short results, on empty and non-empty results, and on failure.